UserPageTest's follow/@message/PK test is unreliable. It starts a local HTTP server on port 80 and never stops it, so the port can stay bound and break later tests. It also checks the friends list right after opening the friends fragment. The test should release its server every time and wait for the list to load before checking it.

In followAtMessageAndPkFailure, the server from LocalServer.start(80) lives only in a local variable. Nothing ever calls stop on it, even when an assertion or exception ends the test early. Any later test that starts a server on port 80, in this class or probably in another, can then fail to bind. The fix is to keep the server in a field and stop it in a JUnit @After method with a null check. That runs whether the test passes or fails, which is why I prefer it to a try/finally inside the test body. The null check covers the case where start itself throws.

The second problem is timing. After Navigator.openFragment(host, friends), the test goes straight to await on friends.model. Under Robolectric, the fragment's loading is probably posted to the main looper. If so, it may never run, or only run late, unless the main looper is advanced. Idling the main looper for 400 ms before the await gives the load a chance to run. The await and the assertion that the first item's userId equals b stay as they are, so the test still pins that the followed user appears in the friends list.